The data builder classes are cluttered with redundant casts and stray spacing, like a `new` expression cast to its own type and a generator cast to `ValueGenerator` before being passed on. This noise makes the builders hard to read and maintain. The code should be simplified without changing behavior.

In EntityFlowMaskDataBuilder, `_NameGenerator` is declared as `gw.api.databuilder.SequentialStringGenerator`. It is initialized by constructing that same class and then casting the result to it, with a stray space inside the qualified name. The constructor then passes `_NameGenerator` to `withName` through a `(ValueGenerator)` cast. The first cast is an identity cast. The second is probably an upcast that `withName` would accept anyway. Both add noise and do nothing. I'll drop both casts and fix the spacing. The shared "Test-" sequence stays a single static instance, so names still continue across builders.

The same cleanup goes into other builders, such as CalcRoutineParameterSetBuilder. There I remove redundant `IType`/`ITypeInfo` casts, the unused imports they leave behind, parenthesized literals, and the unclear `_foo` name. I still need to check that `withName` really takes a `ValueGenerator`-compatible parameter and that no overload becomes ambiguous once the cast is gone. A compile check plus an existing test that builds two entities and sees consecutive "Test-" names should confirm that behavior is unchanged.